With the default theme, several texts are hard or impossible to read. The permission intro draws dark body text on a background that uses the same dark color. White labels sit on a light cyan primary button and on a light gray disabled button, and links use that same cyan on white. The default colors should keep every text readable on the surface it is drawn on, meeting the usual 4.5:1 contrast for body text. This matters because the default theme is what most integrators ship.

In IncodeColorScheme, surfaceNeutralDark comes from neutral900, and textBodyPrimary also comes from neutral900. Any title or subtitle drawn in body color on that surface is therefore the same color as its background. The default primary500, 0xFF00B2FD, is a light cyan. It serves as the button surface under white textBodyInvert and as linkTextDefault on white, and it is too pale for either use. The disabled button uses neutral300, 0xFFBCBCBC, which also carries white text and is too light for it.

I could flip the text colors drawn on surfaceNeutralDark to the invert color instead. But those screens probably reuse the shared body and accent styles. Moving the surface to a light neutral keeps one set of text roles working everywhere. So I point surfaceNeutralDark at neutral300 and make neutral300 a light gray, 0xFFE4E6EB. I darken primary500 to 0xFF0062B1 so white labels and links both read well. I move the disabled button to neutral600, which is dark enough for a white label. The name surfaceNeutralDark no longer describes a dark color, but I keep it because it is a role other code already uses. A palette an app supplies itself is not checked by any of this; only the defaults are. Whether neutral300 is used anywhere else, where a lighter value could matter, still needs a look.

A test should build the scheme from the default IncodeColorPalette and compute WCAG contrast from luminance. It should assert at least 4.5 for three groups: the permission intro's title, subtitle and accent on surfaceNeutralDark; body, secondary and link text on the Material surface; and textBodyInvert on each button state.